The login response handler still imports ResponseObj from the old com.torvirel.dhansamvaad.server package and reads its `message` field. The response type now lives in the `server` package and exposes the body as `response`, so this handler no longer compiles. It should read the body the same way the other response handlers do.

LoginResponseHandler casts the event to ResponseObj and checks for responseCode 200. It then reads `message` three times: twice when it calls EStudent.parseStudent (once for the id check, once for the item) and once when it calls Prefs.setUserJson. Because ResponseObj now comes from the `server` package and its body field is `response`, both the import and all three field reads have to change. If I change only the import, the build still fails. The other handlers, including StudentSaveResponseHandler, ExistingAccountHandler and the scoreboard callbacks, are being moved in the same way, so I follow their pattern and rename nothing else.

I leave the double parse alone. Merging the two parses would be a separate cleanup, and the comment already documents it. The flow after the change stays the same: the id-not-zero check, dismissing and clearing the dialog, and storing the prefs. A test should feed a 200 ResponseObj whose `response` holds student JSON with a nonzero id. It should confirm that Prefs receives that JSON, id, email and mobile, and that an id of zero skips all of it.